Tapping the remove button on a cart row sometimes deletes the wrong item, or fails after earlier removals. Remove should always drop the item the user actually tapped and keep the cart's title, image and price lists aligned. Taps that land before the list refreshes should do nothing instead of acting on a stale row.

Right now the remove_button click listener uses a position that was captured when the row was bound. It uses that value to delete from the database by image.get(position) and then to remove the same index from title, image, price and the fourth list. The existing comment relies on notifyDataSetChanged rebinding every row so that later listeners get fresh positions. That reliance is the weak point. Between a removal and the rebind, another tap can fire a listener that still holds an old index. That can remove the wrong entry from every list, or throw once the index is past the end.

I'll read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state. If it returns RecyclerView.NO_POSITION, meaning the row is mid-update, I'll just return. I'll also trim the comment so it no longer claims the bind-time capture is relied on. Other code may change alongside this, and holder probably needs to be effectively final for the inner class, which still needs a check. The separate problem of two cart rows sharing an image being deleted together stays as it is.

A test should remove one row, then tap another row before the rebind. It should confirm the tapped item is the one that goes, and that the lists stay the same length and aligned.